Many activities still put an explicit cast in front of every `findViewById` call, for example `(TextView) findViewById(...)` and `(BottomNavigationView) findViewById(...)`. Lint flags these as redundant casts. They also make view-binding lines noisy and harder to scan. The request is to remove these redundant casts across the activities, including the add-money-to-wallet screen, the wallet screen, the main screen and the quick-break editor. Every view should still bind to the same field or local with the same type, and runtime behaviour must not change.

In `AddmoneytowalletActivity`, the `onCreate` flow gets each view with an explicit cast. That covers the bottom navigation view, the loading spinner, the add-money button, the package seekbar, the amount text view, the promo code field, the banner `FrameLayout`, the wallet history list and the credit text view. The project probably compiles against a recent AppCompat, where `findViewById` is a generic method returning `<T extends View> T`. The target type is inferred from the assignment, so each cast adds nothing, and the IDE and lint report it as redundant.

The fix is to drop the cast at each of these call sites and change nothing else. I could have moved to view binding, or used explicit type arguments such as `this.<TextView>findViewById`. View binding would change how every field is declared and touch the layouts, which is far bigger than this cleanup needs. Type witnesses would be just as noisy as the casts. Plain inference only works where the left-hand side names a concrete type. Every site here assigns to a declared field or to a typed local such as `final FrameLayout bannerContainer`, so inference resolves each one.

There are a few things to keep in mind. A wrong view type used to fail at the explicit cast. It will now fail at the compiler-inserted cast on the same assignment, so the failure mode stays the same. I have to avoid any site where the result goes straight into a chained call or a method argument without an assignment, because the cast may matter there. Every site I am touching is a plain assignment. The same pattern exists in `WalletActivity`, `MainActivity` and `EditquickbreakActivity`, and probably in other activities, so I will sweep those in the same pass for consistency.

No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project still compiles and the redundant-cast lint warning goes away for these files. A quick smoke run of the wallet top-up screen should confirm the bottom nav, seekbar, promo field and history list still bind and respond.